This mapping function still leans on the j$ backport shims for time, optional, streams and comparators, and on helper types whose names say little: LogHelper, LogBuilder, zxk and aasm. It also reaches into proto builders through their internal instance field. The wanted result is code written against the standard Java library and the named Guava, Flogger and protobuf types, with every case behaving exactly as it does now. That matters because the same migration is under way in neighbouring classes, and this file has to compile against the same APIs as they do.

The function dispatches on a kind index, and each case casts its input to one fixed type. Several of those types are opaque today. Cases 3 and 4 cast to zxk and stream the list through Collection$_EL.stream. Case 4 builds its sort order with Comparator$_EL.reversed around Comparator$_CC.comparingDouble. Case 12 hands a zxk to ListTimeFunctions.evaluateAt along with a j$ Instant. Case 16 cancels an aasm. The logging cases pull a LogHelper or a chain of LogBuilder casts off various static loggers. What these values really are is unclear from their names, but how they are used suggests an immutable list, a listenable future and a Flogger logger with its Api builder.

The neighbouring classes are moving to java.time, java.util.Optional, java.util.Comparator, ImmutableList, ListenableFuture and GoogleLogger. The static loggers this file reads, such as MeetCallControllerImpl.logger, FrequentsSuggestContacts.LOGGER, VoicemailTabHelper.logger and MemoryMetricLogging.logger, will probably be typed as GoogleLogger there. If that is so, this file stops compiling unless it follows. I also want to check that ListTimeFunctions.evaluateAt and Collectors2.TO_LIST line up with ImmutableList and java.time.Instant.

The replacement is mostly a one-for-one swap. Instead of the static Collection$_EL.stream helper, I call stream() on the collection directly. I rewrite the comparator as Comparator.comparingDouble(new ScoreExtractor()).reversed(), which gives the same ordering: highest score first, and the stable sort keeps ties in their input order. The logging chains keep their structure: the same atInfo or atWarning call, the same withCause, the same with(LoggingFlags.persistentLoggerFlag), and the same injected log site and message. Only the cast type becomes GoogleLogger.Api. The stray reads of zxk.d into i and j can stay as they are, since nothing in these cases uses them.

The proto code in case 6 is the delicate part. Today it gets a builder through DEFAULT_INSTANCE.newBuilder(), checks builder.instance.isMutable(), calls makeMutable, and writes fields on builder.instance. I move it to newBuilderForType(), with isMutable() and ensureMutable() called on the builder itself and the message read through instance(). MultiMapper is moving the same way. That way, mutability is checked and fixed in one place, and no field access leaks out of ProtoBuilder. Before relying on this, I need to check that ProtoBuilder really exposes these methods.

The edge cases stay where they are. An empty simSupportStates matches nothing, so enabled is false and the version is SIMS_ALL_UNSUPPORTED. A single matching entry is enough to set enabled to true and the version to AT_LEAST_ONE_SIM_SUPPORTED. Both branches set state bits 1 and 2. Case 1 still ignores its input and returns null. Case 12 still reads Instant.now() on every call. Case 14 still logs a warning and returns null. Case 16 still calls cancel(false) on the target and returns null.

Tests should pin these behaviours down. For case 4, equal scores must keep their input order and the highest score must come first. Case 3 should produce a mapped ImmutableList. For case 6, I want to check enabled, version and the state bits for a matching list, a non-matching list and an empty list. Case 16 needs a fake future that records the cancel(false) call. Case 14 should confirm that the exception is swallowed and null is returned. These checks catch any slip in the comparator rewrite or the builder mutability handling.